The time dialog's AM/PM picker resolves the localized AM label through a fully qualified `c0.ContextCompat` helper whose role is unclear. The lookup should read as plain, standard Android code, matching the other time pickers. The bedtime and wake-up AM/PM values must still be stored correctly.

When the user picks from the AM/PM column, `TimePickListener` compares the selected text with the localized `R.string.am` and stores the fixed "AM" or "PM" in `bedAmPm` or `wakeAmPm`. It gets that label through `c0.ContextCompat.getString(timeDialog.getContext(), R.string.am)`, a dependency whose purpose is unclear. The dialog already has a `Context`, and `Context.getString(R.string.am)` returns the same localized label. I'll call it directly in both branches. The other pickers (`TimePickerCallback`, `TimePickerListener`, `BedtimeFragment`) are moving to the same direct call, so all of them stay consistent. I'm also importing `androidx.core.content.ContextCompat` to match the `TimeDialog` change. Whether the import is actually needed here still needs a look.

Nothing about the mapping changes. `Intrinsics.areEqual` still sends any text that is not the AM label, including null, to "PM". A test should run under a non-English locale. It should pick the localized AM label for both bedtime and wake-up and check that "AM" is stored. It should then pick the PM label and check that "PM" is stored.